The Storage field that records which of the 16 caves are unlocked is called controls, and its Javadoc calls record 3 a "control table". Anyone reading LevelScreen's unlock logic, the load-slot menu or the tests is misled into thinking it holds input settings. It should be named and documented for what it actually tracks.

In LevelScreen, settings.controls[level] is set to 1 when a cave is finished and level is below CAVES. The cheat path sets every entry up to CAVES to 1, then saves and shows a message. BoulderDashCanvas enables a load slot only when controls[i] is nonzero. Storage seeds entries 0, 4, 8 and 12 as open. So the byte array is purely a per-level unlock flag, and the name controls plus the "control table" comment misdescribe it. The canvas even needs a comment to explain the nonzero check.

I'm renaming the field to unlockedLevels and rewriting the Javadoc to say a nonzero byte means the level is unlocked. This is a pure rename. The record store layout stays the same: record 3 is still read into the array and written back as exactly 16 bytes, so saved data remains compatible. The field is public, so every use has to follow the rename. That means LevelScreen, the canvas load menu and the asserts in MidletJobsTest. Any other reference in the project still needs a search. The existing tests already pin the behaviour: level 2 unlocks after cave 1 is cleared, and all 16 are set after the cheat.